In the Mine screen, the spinning "get money" image is held in a field with the generic name imageView. That name hides which view it is, because the view's id is can_get. The field should be renamed to match its view id so the fragment reads clearly and stays consistent with its other bound fields.

MineFragment binds R.id.can_get to a field called imageView through @BindView. It then loads R.anim.getmoney_rotate_anim, sets a LinearInterpolator and starts the animation on that field. The other fields I can see, such as money_mine, share their names with their ids. This one doesn't, so a reader has to look at the annotation to learn which view spins. The fix is a plain rename to can_get, applied to the declaration and to the startAnimation call. The type stays ImageView and the animation setup stays the same.

The generated binding class, MineFragment_ViewBinding, assigns target.imageView in its constructor and clears it in unbind(). Both places, and the "field 'imageView'" message string, have to move to can_get. If they don't, the build breaks. Regenerating the binding is probably cleaner than editing it by hand. I should also search the project for any other reference to imageView on this fragment. A quick check is that the Mine screen still inflates and the icon still rotates.